The data-binding implementation classes fill their view-id-to-slot maps from `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. The `sViewsWithIds` entries should use the real view ids, so that views with ids but no binding tags end up in the expected slots of the bindings array.

In WealthDialogGridSharePagerBindingImpl, the static initializer fills `sViewsWithIds` with tabs, container, viewPager and sharePlatformBottomView at slots 1 to 4, with slot 0 kept for the root. The keys come from `R.ViewIds`, which is not the usual place Android keeps view ids. Unless that class mirrors `R.id` exactly, the lookups will not match the ids on the inflated views, and those views will be missing from their slots. The fix is to key the map on `R.id.*` and keep every slot number as it is, since the constructor reads fixed indices.

The same `R.ViewIds` pattern shows up in many other binding classes, such as CommentActivityShareListDetailBindingImpl, ItemSimpleGridBindingImpl and ActivityStockDetailAnalysisContainerBindingImpl, so they all need the same change. I should search the project for any remaining `R.ViewIds` references, and probably drop that class if nothing still uses it. A test should inflate each layout and check that the view at every mapped slot is the view with that id.